The official-building screen no longer lines up with the upgrade record that the rest of the game now uses. The record's fields for progress, start time and end time go by different names, and the upgrade-start flow now hands its record to the queue manager rather than to the tracker. This screen still reads the old fields, so it will not build against the shared record. The screen should read the renamed fields and keep showing the same remaining-time countdown and speed-up prompt.

In refreshCountdown and in the building refresh path, the activity clears upgradeInfo by zeroing id and count. It then asks the QueueManager through findUpgrade for a building upgrade on buildingId. If it finds one, it computes elapsed milliseconds from System.nanoTime() / 1000000 minus startedAt and sets remainingSeconds to (durationMillis - elapsed) / 1000. The value is clamped to 0 when it is not positive. The refresh path also sets building.slot to 1 to show the speed-up prompt.

The upgrade record has been reshaped. The upgrade-start code now writes startTime from the same nanoTime-based clock, stores endTime from the report, uses progress where state was, and queues the task with addUpgradeOrder. So count, startedAt and durationMillis are gone. I will map count to progress, startedAt to startTime and durationMillis to endTime in both places. The time arithmetic, the truncating division and the clamp stay as they are. Only the field names change, so this stays a mechanical rename. I am not changing behaviour in the same step. The start time still comes from nanoTime in milliseconds on both sides, so the same-clock comment still holds.

Some things still need a look. The upgrade-start code now uses UpgradeType.BUILDING, but this screen passes UpgradeType.UPTYPE_BUILDING to findUpgrade, so I should check which constant exists and whether both match the same record. I should also check what endTime holds when it is subtracted from elapsed, since its value comes from report.getEndTime(). A test should pin down the countdown: for example, a 60000 ms span with 15500 ms elapsed gives 44 seconds. It should also show that an overdue upgrade clamps to 0 and that no found upgrade leaves the countdown idle.